The adapters that back our follow lists, likes lists and channel lists keep their hosting activity in fields named activity2, activity8 and activity9. Those names say nothing about which screen they refer to, so the click listeners and view holders that reach through them are hard to read and easy to get wrong. Rename these references to names that describe the activity they hold. Follow, unfollow and admin behaviour must stay exactly as it is.

In FollowClickListener, every piece of the click handling goes through adapter.activity9. That covers the follow URL, built from the account's accountId and userId plus the item's _id. It covers the unfollow confirmation dialog's context, strings and header colour. It also covers the ServerRequestTask's context and accountId. The number tells a reader nothing. The same pattern shows up in LikesFollowToggleListener through activity2, in ChannelListAdapter through activity8, and in MemberMenuItemClickListener through holder.activity9. I'm giving each field a name that says which screen it belongs to: followListActivity, likesActivity, and feedActivity for the FeedBaseActivity in the channel adapter. I'm doing a straight rename rather than adding accessor methods or passing the activity into each listener. That keeps the change mechanical and free of behaviour changes.

Because this is a rename, everything has to move together. The field declaration in the follow-list adapter changes, and so does the declaration on whatever holder MemberMenuItemClickListener reads from. Every other listener that touches activity9 or activity2 also has to change, including ones I still need to search for, such as FollowListUnfollowConfirmListener. The compiler will flag any reference I miss. I'll keep the URL strings, the request type 1, the following check and the dialog arguments untouched. A test should pin down a few things. Clicking an item with following set to false sends a request to feeds/{accountId}/{userId}/follow/{_id}/. Clicking an item with following set to true shows the unfollow dialog instead. A tag that is not JSON still does nothing.